The Swapper field component is awkward to work with: its public `data` property, which callers use to read the component's state, is declared below the `init` block even though that block sets it up. Kotlin runs initializers in source order, so this layout is confusing and likely fails to compile. The view setup is also wrapped in a pointless `with(this)`. The class should build cleanly and read top to bottom, with no change to what the component does.

Right now Swapper declares its view references, then an `init` block that inflates `common_ui_field_swapper`, finds the swap button, both link elements and both end icons inside a `with(this)` scope, sets the background and reads the `CommonUISwapper` styled attributes. Only further down does `var data: SwapperData` with a private setter appear. Code just above that declaration already reads `data.locationVisible` to toggle the arrival vertical divider. Kotlin initializes properties and `init` blocks in textual order. A property with no initializer that is assigned before its declaration is probably what the compiler is rejecting here, and even if it builds, the order misleads anyone reading the class.

The fix I prefer is to move the `data` declaration, with its KDoc, above `init` next to the other fields. It stays a `var` with a private setter, so the public API does not change. The alternative of giving it a placeholder initializer or making it `lateinit` would paper over the ordering and add a half-built state, which I don't want. While I'm in `init` I'll drop the `with(this)` wrapper, since `findViewById` already resolves against the view itself. The lookups and their ids stay the same.

Other places in the module need similar compile cleanups. `ListSelectorFragment`, for example, now types its list component as plain `ListComponent`. A test should inflate Swapper with and without attributes and check that `data` is populated and that the divider's visibility follows `locationVisible`.